When loading the next page of the media list fails, because of a server error or no network, the page counter still moves forward. The next load-more attempt then skips the page that failed, and those items never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page.

Right now onLoadMore increments page before it checks page against pageCount, then calls getListData. If the request fails, showError or showNoNet only calls listView.loadFail(), and page stays advanced. The next pull-up increments page again, so the failed page is silently lost. The comment near the increment also says page can keep growing past pageCount until onRefresh resets it. I would rather not move the increment into the success path. That would mean threading the requested page through getListData and the presenter, and I would also need to look at how the presenter reads page. A small flag recording that a load-more is in flight is simpler. When the flag is set, the error paths decrement page and clear the flag.

The flag has to be cleared in updateListData on success, and in onRefresh so that a refresh failure never decrements page below 1. Both error callbacks need the same handling. A test should make a load-more fail and check that the next load-more requests the same page. It should also check that a refresh failure leaves page at 1.